Uploading a file to a storage path that already holds an earlier upload reports success even when the new upload fails, handing back the old file's download URL. Callers then treat a failed upload as done. A failed upload should come back as a failure.

In the Uri-based `post`, `putFile(uri).continueWithTask { ref.downloadUrl }` asks for the download URL whether or not `putFile` succeeded. The continuation never looks at the upload task. When the upload fails but an object already sits at that path, the URL lookup succeeds and the success listener resumes with the old URL. I'll check `it.isSuccessful` inside the continuation and rethrow `it.exception` when it is false. The existing `addOnFailureListener` already turns a failed chain into `AppResult.failed`, so rethrowing reuses that path and needs no second failure branch. A cancelled upload probably has no exception, so the `!!` would throw a NullPointerException. That still fails the chain, which is acceptable. I'll also reword the comment to say the lookup runs only after a successful upload.

The other upload variant further down chains `ref.downloadUrl.addOnSuccessListener` with no failure listener. If the lookup fails, the coroutine never resumes, so I'll add a failure listener that resumes with `AppResult.failed` carrying the message. The test should upload a real file to "/images/p1" and expect success. It should then delete the local file, upload again to the same path, and expect failure rather than the stale URL.